LotteryScratchDetailActivity builds its detail screen using unclear fragment names: the type q_2 and a method Z. This makes the code hard to read. The activity should use the standard androidx Fragment type and its usual argument-passing call, matching the rest of the app, while behaving exactly as before.

Right now the activity puts scanInstInfo into a Bundle under "BUNDLE_KEY_LOTTO_NOTE". It then creates a LotteryScratchDetailFragment and holds it in a variable typed as q_2. It calls Z(parms) on it and passes it to navigator.show. Judging by the key and where it sits, Z is probably the call that sets the fragment's arguments. I want the import to be androidx.fragment.app.Fragment, the variable typed as Fragment, and Z replaced by setArguments.

This only works if LotteryScratchDetailFragment really extends androidx Fragment and navigator.show accepts a Fragment. Both still need a look, along with any other callers that expect the old type. The same rename is happening in related classes: MultiModePagerAdapter, PasswordChangeListener, BetTypeSelector and RecordPagerAdapter. The fragment's own argument lookup should stay the same. A test should confirm that the fragment shown has arguments containing "BUNDLE_KEY_LOTTO_NOTE" equal to scanInstInfo.